The friend list adapter's onCreateViewHolder inflates its row binding by calling ViewDataBinding's internal inflateInternal method directly and reads DEFAULT_FLAGS. Row creation should go through the public DataBindingUtil inflate entry point instead, matching the other list adapters being moved to it.

Right now FriendListAdapter2.onCreateViewHolder gets a LayoutInflater from the parent's context. It reads FriendListItemBinding.DEFAULT_FLAGS into an unused local, i11. It then calls ViewDataBinding.inflateInternal with R.layout.adapter_new_message_user_list, attachToParent false and the default component, and casts the result to FriendListItemBinding. inflateInternal is an internal data binding hook, not a supported entry point. I'm switching to DataBindingUtil.inflate with the same arguments, which returns the same binding type. The same swap is happening in the shop banner, session and magazine adapters, so this one should match them.

The unused local now reads DEFAULT_VALUE instead of DEFAULT_FLAGS, as in those other adapters. That constant probably needs to exist on the binding class, so I should check it. Nothing else in the method changes: the SecondaryViewHolder is still built from the binding's root, gets AppHelper.getInstance() as its model, and keeps the binding. A test should check that a created holder has a non-null FriendListItemBinding whose root is the holder's itemView and is not attached to the parent.